When `lb generate-db-object -change-type sql` writes a view's changelog, the view's DDL text must come out exactly as written, even when it contains `]]>`. Text that is only special in XML must not be altered, or the generated SQL would no longer match the real view.

The XML changelog has to wrap DDL in CDATA, and `]]>` cannot appear inside a CDATA section. That sequence is probably split or escaped there. A plain `.sql` changelog has no such constraint, so any such handling leaking into the sql change type would quietly corrupt the view text. Nothing in this test class currently covers that path, so I want a regression test that pins the sql output down. No production code changes with it.

The test uses the existing `shell` helper with a fresh session name. It creates `v_cdata` as `select 'a]]>b' x from dual`, then runs generate-db-object for that view with `-change-type sql`. It asserts that the output reports "Changelog created: v_cdata_view.sql". It then reads that file from `work` and asserts that it contains the literal `'a]]>b'`, which shows the quoted text survives untouched. The assertion messages print the full output or file, which makes a failure easy to diagnose.